When HcgDetailActivity is opened without a PaperBean in its intent, finishing the result screen crashes because the barcode fields are read from a null object. The screen should still return its result, including the paper value, in that case. The barcode data should be passed along only when it exists.

Right now the result-return path builds an Intent and calls paperBean.getBarcode() and paperBean.getBarcodeInfo() with no null check. The comment there already admits this only works when the launching intent carried a PaperBean. Any other entry point reaches this code with paperBean null and throws a NullPointerException, so the event has been posted but the result Intent is never finished. The fix is to wrap the two barcode putExtra calls in a null check and leave paperValue and the rest of the intent as they are. I'd rather not substitute empty strings, because the receiver could then no longer tell "no barcode" apart from "empty barcode". I'll rewrite the comment to say the extras are conditional.

The caller probably reads "barcode" and "barcodeInfo" with getStringExtra, so it will get null when they are missing. That still needs a look. A test should launch the activity without a PaperBean and confirm it returns paperValue without crashing. It should also confirm that both barcode extras are still present when a PaperBean is supplied.